Signing up can fail on the server even after the app has confirmed the email address is free. For example, someone else registers the same address from another phone between the availability check and the tap on create account. When the server refuses, the user should see an error dialog carrying the server's own message. Dismissing it should leave them on the email and password step, with no next screen started. Right now this path is not reliably handled, and no automated test covers it, so it can break without anyone noticing.

In RMONRegistrationActivity, a refused registration goes to onRegisterError. That method builds an error dialog through RMONDialogFragmentFactory.errorDialog with the LightDialogErrorStyle, -1 as the second argument, and the server's text, then shows it. That second argument is probably a title resource. -1 is not a valid resource id, so building the dialog may fail or show something wrong, depending on how the factory resolves it. The factory probably treats 0 as "no title", but I still need to check how it handles each value. Passing 0 is the smallest fix that keeps the server message as the only content.

To reach this path, the registration flow has to skip its own pre-check. When the email field loses focus, the address is checked on the server and the create button comes back to full alpha. A tap after that registers at once, without checking again. That leaves a window in which another client can take the address. The server's reply then comes through onRegisterError rather than the inline email error text. That branch is the one I want to exercise.

In the tests, createAccount currently builds the activity, goes through the mask and profile steps, fills in the email, password and confirmation checkbox, then clicks create and waits. I split the filling into fillIn so the new test can stop before the click. The test then fires the email field's focus-change listener with false and waits until the create button's alpha equals UiUtils.ALPHA_ENABLE_VALUE. Next it adds a conflicting account through ServerStandIn.addAccount, then clicks. createAccount keeps its old behaviour by calling fillIn and then doing the click and the await itself, so the existing tests are unchanged.

The new test pins down four things. First, a fragment appears under RMONDialogFragment.DIALOG_TAG. Second, its message equals ServerStandIn.NOT_UNIQUE, so the server text reaches the user as is. Third, the positive button of the underlying RMONDialog takes the click: performClick returns true, meaning a listener is attached. Fourth, after dismissal the current fragment is RMONEmailPasswordFragment and the application has no next started activity. That last check matters most, because a refusal must never move on to the next screen.

One more thing has to change. Every test now walks the mask step through fillIn, and MaskModelRegistry keeps a static instance that holds whatever it last read. TestRMONApplication already clears singletons such as ModelHolder and IpcManager before each test, so I add MaskModelRegistry's "instance" to that list. Otherwise one test's registration state could leak into the next, and the order in which tests run would start to matter.

On edge cases: the wait for the dialog uses the same LoginTest.await helper as the other waits, so timing stays consistent with the rest of the class. I use peek rather than getNext in createAccount so as not to consume the started activity that callers inspect. The new test uses getNextStartedActivity only for its final null check, where consuming the activity does not matter.